The like-persistence check in DynamicTest is flaky. After liking a post and pulling to refresh, a feed read sent when the tab opened (before the like) can arrive after the pull's read. The refreshed list then lacks the like, and the wait can time out. The test should reliably confirm the server kept the like.

Right now, after the like and one `pull(feed.mSrl, true)`, the test awaits a single combined condition. The first item in `feed.adapter.getData()` must no longer be `first`, and the row for "终于把二次函数弄懂了。" must show the `liked` text. If the stale read from opening the tab lands last, the list has changed but holds pre-like data. Nothing triggers a fresh read, so the await just waits until it fails. Waiting longer can't help. What is needed is a new request, which is exactly what a user would do by pulling again.

So I split it. First I await only the list being replaced. Then, while the row's texts lack `liked`, I pull again up to 3 times, then assert the row contains `liked`. The existing `isGive()` check still confirms the model. The bound stops a real regression from looping forever. The test should pin down that the like survives a server re-read, not that any one response arrives in order.